The effect-granting procedures are cluttered with casts that do nothing, such as casting effect registry lookups to MobEffect or wrapping values that are already whole numbers in (int). This makes them harder to read and review. They should be tidied without changing any gameplay values.

In the Dreamer's Flask procedure, the amplifier for CATCHING_SKILL_BOOST is built from two parts. The first is the current amplifier from m_19564_, or 0 when the effect is absent. The second is the result of Mth.m_216271_ called with 18 and 26. Both parts are integers, so the outer (int) cast converts an int to an int and adds nothing but noise. Some sibling procedures, like the tonics, mix in 4 * Math.random() and need their (int) truncation, so I keep those. This flask has no double in the sum, so I drop the cast and leave the expression untouched.

Behaviour must stay identical: same 6000-tick duration, same client-side guard, and the same false, false flags. The stacking, where each flask raises the amplifier further, must also stay. I am removing the (MobEffect) casts in other procedures in the same pass. A check should confirm this compiles and that the new amplifier still equals the previous one plus the value Mth.m_216271_ returns for 18 and 26.